The JSON helpers for the geocode-address GraphQL models no longer line up with the model classes they parse and write. They refer to GeocodeAddressToLocationModel, GeocodeAddressDataModel, EdgesModel and NodeModel as types nested inside GeocodeAddressModels. The model types are probably now declared under flat names that contain `$`, so the helpers' imports, signatures and constructors probably no longer resolve. I want every helper to use the models' current names, so the package builds again. Parsing and serialization should behave exactly as they do now.

parseGeocodeAddressToLocationModel creates a GeocodeAddressToLocationModel and, if the current token is not START_OBJECT, skips the value and returns null. Otherwise it reads fields through parseField, which checks for a JSON null on "geocode_address_data" before handing off to the nested parser. serialize writes the model back out. All three name the model through an import of GeocodeAddressModels.GeocodeAddressToLocationModel, which treats it as a nested member. The sibling helpers for GeocodeAddressDataModel, EdgesModel and NodeModel follow the same pattern. The model classes probably now exist as standalone types whose names contain `$`, such as GeocodeAddressModels$GeocodeAddressToLocationModel. If so, the dotted paths point at nothing and the helpers fail to compile.

I could instead put the models back as nested classes, but that reshapes the model files and everything else that uses them, which is a bigger change. I will rename the references in the helpers instead. The `$` is part of the simple name, so I cannot import and then use a short form like GeocodeAddressToLocationModel. The full `$` name has to appear in the import, the return type, the local variable, the constructor call, and the parseField and serialize parameters. The same applies in the data-model helper's edges loop, where each parsed element is typed as EdgesModel. I will give the remaining references in the other helpers a look so none is left behind.

The parsing logic should stay exactly as it is. Non-object input must still be skipped and must still yield null. A JSON null for geocode_address_data must not reach the nested parser. Non-object edges must still be dropped from the list. A test should first confirm the package compiles. It should then parse a full nested document and serialize it back out, and check that a non-object top-level value gives null.